BaseCalculatorFragment, the Hilt base class for CalculatorPage, does not compile. It imports packages that do not resolve in this project: device.FragmentContextFix, viewmodel.HiltViewModelFactories, components.GeneratedComponentHolder and checks.Preconditions. It also names the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, which Java source does not accept. Sibling base classes such as the cards, payment-info dialog and result-screen bases have the same problem. The calculator base should build against the Hilt runtime the app already depends on, and its behaviour should stay the same: lazy component, wrapped context, a single injection, and Hilt's default ViewModel factory.

Right now BaseCalculatorFragment extends MainPage and wires itself into Hilt by hand. It keeps a componentContext wrapper and a contextFixEnabled flag, and initializeComponentContext builds both when the wrapper is still null. onAttach refuses a second attach to a different activity, onGetLayoutInflater clones the inflater inside a wrapper so inflated views can reach the fragment's component, and getDefaultViewModelProviderFactory hands off to a helper. The logic is fine. The problem is the names it refers to. The supporting types come from packages called device, viewmodel, components and checks, and it is unclear where those come from. The wrapper is written as ViewComponentManager$FragmentContextWrapper, and Java source cannot refer to a nested class that way. It has to be ViewComponentManager.FragmentContextWrapper, imported through its outer class.

The fix is to point each reference at the matching Hilt runtime type. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep constructing the wrapper directly with new. The file already imports FragmentComponentManager, though, and the payment-info and result-screen bases already call FragmentComponentManager.createContextWrapper and cast the result to the wrapper type. I'll do the same in both initializeComponentContext and onGetLayoutInflater, so every base class builds its context the same way and doesn't depend on the wrapper's constructor being reachable.

One point needs care. The field is still called contextFixEnabled, but it will now hold the result of a method whose name says the fix is disabled. The previous call was named the other way round. I need to read every place that tests contextFixEnabled, including the getContext override, and make sure each branch matches what the Hilt flag actually returns, instead of assuming the meaning carried over. The onAttach check that rejects a second activity, and the single-injection guard, only change in the type name they use. Their control flow stays as it is. The cast in front of createContextWrapper is also a runtime assumption, and it matches what the sibling classes already do.

The same edits are needed in every Hilt base class in the project. The cards base takes exactly the same substitutions. The payment-info dialog and result-screen bases also replace the short androidx.lifecycle.q0_2 import with ViewModelProvider, and rename methods such as S0, j1 and p1 to getContext, onAttach and onGetLayoutInflater. The other base classes probably need similar work and still need a look. For tests, I want to check four things. The project compiles. A CalculatorPage attached to an activity gets injected exactly once, even when both onAttach overloads run. An inflater from onGetLayoutInflater has a context that is a FragmentContextWrapper. A @HiltViewModel resolves through the default factory.